Several HomePresenter2 methods have names that do not match what they do. Posting a comment goes through sendComplaint, loading comments goes through share, and toggling a favourite goes through sendFeedback. This misleads anyone reading the comment screens. The presenter API should say what each call really does.

In this activity's send path, a reply uses pendingCommentId as the parent id and a top-level comment uses "0". Both go through HomePresenter2.sendComplaint, yet no complaint is involved: the call posts a comment. The presenter shows the same kind of mismatch elsewhere. The method named share actually takes an article id, a page and a user id and loads comments. The method named sendFeedback toggles a collect flag, and the method named editMobile submits an article. These names probably came from copy-pasting an existing method, and now they hide the real behaviour.

I'm renaming the presenter methods to match what they do. The underlying API calls and their arguments stay the same, since the server endpoints keep their names. That means updating every caller in the related comment activities and fragments, and in the commit activity. The project-wide search must cover all the old names so nothing is missed. Behaviour must not change: a test should confirm that replies still send the pending parent id and that top-level comments still send "0" and reset pendingCommentId to 0.